The monthly-orders binding class does not build against the standard data-binding library. Its constructor runs a statement before calling `super`, which Java rejects. It refers to view ids through `R.ViewIds` rather than `R.id`. It uses a component type and helpers with unclear names (`c_2`, `f0`, `Y`, `b0`, `d0`, `g0`, `i0`) instead of the library's own API. It also leaves out one method the library requires. I want the class to compile and behave as a normal generated binding: month text, bags-saved count and order list wired up, with rebinds requested in the usual way. The sibling binding classes need the same fix.

Right now the constructor calls `f0` to map the inflated views into a four-slot array, then calls `super` with the root ConstraintLayout, the RecyclerView in slot 3 and the two TextViews in slots 2 and 1. That `super` call comes after a local variable declaration, which is not legal here. The overrides use names like `Y`, `b0`, `d0` and `g0`, and `d0` schedules a rebind through `i0`. None of these match the abstract methods of `ViewDataBinding`, so the class cannot satisfy its base type, and the `R.ViewIds` and `androidx.databinding.c_2` references probably resolve to nothing.

To keep a single mapping pass and still call `super` first, I'll have the public constructor delegate with `this(...)` to a private constructor. The public one passes the result of `ViewDataBinding.mapBindings(bindingComponent, root, 4, null, viewIdMap)`. The private one takes the `Object[]` and calls `super` immediately, with the same slot order as before. I considered calling `mapBindings` twice, but that would walk the view tree twice for no reason. The existing comment about slot order stays next to the `super` call. After it, the root layout's tag is still cleared and the root is tagged with `R.id.dataBinding`, then `invalidateAll` runs.

The renames are one-to-one. `Y` becomes `executeBindings`, `b0` becomes `hasPendingBindings`, `d0` becomes `invalidateAll` (now calling `requestRebind`), and `g0` becomes `onFieldChange`. For `onFieldChange` I must also reorder the parameters to `(int localFieldId, Object value, int index)` so it really overrides the library method; with the old order it would only overload it. Nothing is observed, so it still returns false. `ViewDataBinding` also expects `setVariable`. This layout has no variables, so it returns false for any id. The FaqItem, SearchBar and FavoriteItem bindings need the same treatment, and the rest of the bindings probably do too.

A test should inflate the layout and check that the month text, the bags-saved text and the RecyclerView end up in the right fields, not swapped. It should check that the root carries the binding under `R.id.dataBinding`, and that `hasPendingBindings` is true after construction and false after `executeBindings`. It should also check that `setVariable` and `onFieldChange` return false.